The SRT parser breaks on files whose last caption ends the file without a trailing blank line. Reading past the end of the stream throws a NullPointerException and the parse never completes. Such files are common and should parse normally, with the final caption kept.

Right now ReaderUtils.readLine calls trim() straight on the result of bufferedReader.readLine(). At end of stream that result is null, so reaching EOF throws a NullPointerException instead of returning null, though the doc comment promises null only on an I/O error. I'm fixing that helper so it returns null at end of stream. SrtParser, though, loops with `while (!line.isEmpty())` in two places: once while collecting caption text and once while skipping the rest of a block. Both would now dereference null when the file ends mid-block. So both loops also need a `line != null` guard, and the end of stream should count as the end of the caption. I'd rather guard at the loops than have readLine return an empty string at EOF. An empty string would make EOF look like a blank line and could hide the end of the stream from any outer loop that checks for null.

Edge cases are the last caption in the file and a misnumbered block at EOF that goes through the skip loop. How the outer loop reacts to a null line after these loops still needs a look. The test fixture should drop its trailing "\n\n" so the final "Same start" caption ends the file. Then the existing test confirms the parse completes and that caption is still read.